The payment methods screen decides whether someone is logged in by asking the server for their saved credit card. It treats the answer as "visitor" only when the server replies unauthorized. A guest who has entered their details, or any other case where that lookup does not come back unauthorized, can be shown the wrong content. The screen should use the app's own record of whether a user is logged in.

Right now `isLoggedIn` in `AvailablePaymentMethodsUseCaseImpl` calls `paymentRepository.fetchCreditCard()`. It takes the error and reports logged in unless that error is a `NetworkError` with response code 401, the private `HTTP_UNAUTHORIZED` constant. So login state is inferred from a side call about credit cards. Any failure other than 401, such as a timeout or a server error, counts as logged in. A session that the card endpoint accepts without a real user account, which is probably the guest-details case, also counts as logged in. That leaves visitors shown the wrong payment list.

`UserRepository` already exposes `isLogin()` and returns a `MinneResult<Boolean>`. I'll inject it and return its result directly. Then the 401 constant, the `NetworkError` import and the explanatory comment can all go. `PaymentRepository` stays, because the Amazon Pay filter still uses it. The Hilt-generated factory has to pass the extra `userRepositoryImplProvider`. The activity test should check three cases: a signed-in user, a plain visitor, and a visitor who has entered guest details and so holds a foundation session. The last two should see the methods available after signing up, and teardown should clear `FoundationSessionHolder` so the session does not leak into other tests.